Dragging on the touch pad is unreliable. Movement made right after the finger goes down can be lost, so a drag sends fewer arrow keys than it should. When the gesture ends, a stray key in the opposite direction can also slip out. A drag should move exactly in proportion to its distance, scaled by the sensitivity, and never move back when the finger lifts.

Today the tracking task sets usedX and usedY to the current offsets times the scale when it starts. Any drag that arrives before the task gets a thread is treated as already spent, so those steps are dropped. I will have the gesture count from 0 instead. The gesture end resets the offsets, so 0 is the correct baseline. usedY is a boxed value and may still be null, so I initialise it to 0f only when it is null. The loop also sends a key as soon as it computes one and then skips the sleep. If the gesture end is resetting the offsets to 0 at that moment, dx or dy turns negative and a reverse key goes out.

I will move the send to after the POLL_MS sleep and check vm.isTouching and job.isActive() again before sending. A key computed from half-reset offsets is then dropped. As a side effect, at most one key goes out per poll. The drag handler also has to add to the offsets only while isTouching, so stray drags after the end do nothing. The test should drag 100 px at sensitivity 2 and expect exactly five DPAD_RIGHT keys, with the 20 px down below one step. A drag after the gesture ends should send nothing.